The executor and its deep-link delegate share a callback named as if it reports a change in connectivity, with its parameter called `isError`. In fact it only stores a boolean "self" flag that the delegate exposes through `isSelf()`. It is set to true before an article opens by id and back to false after deep-link and event requests. The name misleads anyone reading the request flow. Nearby parameters named `wrapper` that hold actions or UI effects do the same. Names should say what the values are, and runtime behaviour must not change.

The interface `ArticleWrapperActions` declares `onConnectivityChanged(isError: Boolean)`. The delegate's override names that parameter `self` and does nothing but assign `this.self`. `isSelf()` then returns it, and its doc comment says it is false until the callback is first called. In the executor, `openArticleById` calls it with true before `openDeepLink`. The `ArticleRequest.Deep` and `ArticleRequest.Event` branches call it with false after their handling. Nothing on these paths involves network state or errors, so both the method name and the interface's parameter name are wrong. The executor's own comment in `openArticleById` repeats the "connectivity" wording.

I will rename the interface method to a setter named for the flag it writes, with a parameter named `self`. That matches the delegate's existing field and its `isSelf()` getter, so the pair reads as a getter and setter. Keeping the method name and fixing only the parameter would still suggest connectivity to every caller, so I am renaming the method itself. The values passed and the places they are passed stay exactly as they are. The true in `openArticleById` and the two falses in the request handling carry over unchanged. The default of false before any call is unaffected.

The rename touches the interface, the delegate's override, the `isSelf()` doc comment, the executor's three call sites, and its comment in `openArticleById`. I still need to search the project for other implementers of `ArticleWrapperActions`, fakes or mocks in tests, and any verification of `onConnectivityChanged` calls. Any of those would stop compiling or silently stop matching. I also need to check for callers that pass the argument by the name `isError`, since they would break.

While I am in the executor, I will fix two misleading parameter names. `dispatchWrapperMessage` takes an `ArticleWrapperAction` but calls it `wrapper`, so I will call it `action`. `publishWrapperSideEffect` takes an `ArticleUiEffect`, also called `wrapper`, so it becomes `uiEffect`. Its local `effect` actually holds an `ArticleWrapperStore.Label`, so it becomes `label`. The `when` mappings stay the same: loading and progress effects map to their labels, `ShowError` carries the error, `EnableScrim` becomes a toolbar background label, and the internal link effect still defaults null `utmParams` and `referrer` to empty strings. `handleEvent` receives `::publishWrapperSideEffect` as a function reference, so parameter names do not matter there. Named-argument callers elsewhere are worth a quick search.

Tests should pin the flag's sequence. `isSelf()` is false before anything runs, true right after an open-by-id, and false again after a `Deep` or an `Event` request completes. A mapping test for `publishWrapperSideEffect` should check that each `ArticleUiEffect` still produces the same label. In particular, `OpenInternalLink` with null `utmParams` and `referrer` should still produce empty strings.